CounterStateFlow is built on the home-grown stream types (ReplayFlow, ValueSource). That keeps it out of the rest of the code, which works with kotlinx.coroutines flows. Callers should be able to treat the counter as a real coroutines StateFlow: collect it, read its value and take its first element. Concurrent adds must still never lose an increment.

Today CounterStateFlow extends ReplayFlow and implements ValueSource. Its add method takes the lock on this, reads getLastReplayedLocked(), and emits the sum through emitValue. The constructor passes replay, capacity and an int overflow straight to the superclass. Nearby classes such as FusedChannelFlow are moving onto kotlinx.coroutines types, so this class should do the same. I'll extend SharedFlowImpl and implement StateFlow. Keeping the int overflow parameter means existing callers don't change. I map it to the enum with BufferOverflow.values()[overflow], the same approach FusedChannelFlow uses.

Inside add, emitValue becomes tryEmit, still called under the same synchronized block. Read and emit have to stay atomic, or two adds could both build on the same last value. The tryEmit result is ignored. That is probably fine when the counter is built with DROP_OLDEST, but a suspending overflow could drop values silently, and I'd like to confirm that. getLastReplayedLocked() must exist on SharedFlowImpl with the same meaning, and the body that is not shown probably needs to supply StateFlow's value. A test should start from 0 with replay 1 and DROP_OLDEST and run several threads adding 1 concurrently. It should then check that both counter.value and first() give the exact total.